The file explorer's FTP on/off toggle still talks to the old server configuration holder, which no longer matches the FTP server service. Toggling should still clear the previous error, hand the chosen folder to the server as its root, and start or stop it as before.

Today the click handler clears the status message through ServerConfig and builds a File from PreferenceConfig.rootPath. If that path is an existing directory, it calls ServerConfig.setRootDir and starts the service when it is not running. The service now takes its root from the shared server state and falls back to PreferenceConfig.rootDirectory when none is set. It also records an FtpException's message there as the last error. If the toggle kept writing to the old holder, the service would never see the chosen folder, and stale error text would survive. So the listener should write to the same state the service reads, not keep a second holder alive beside it.

The logic itself stays as it is. The error is cleared before the directory check, so an invalid path still clears it. With a non-directory path nothing else happens and no preference is written. Anything else that reads the old status message probably needs a look too. A test should pin down that a click with a valid directory leaves the server state's root equal to that File and its last error null. With a non-directory path, the root must be untouched and the error still cleared.